The Robolectric tests for the calibration, update, mail, viewfinder and gallery screens each carry their own copy of the same user steps. Each copy starts the app from a host install, dismisses the welcome dialog, reaches the application object, idles the main looper, and taps or finds views. The copies have already begun to differ: one returns an Activity, another keeps the controller, and they use different ways of dismissing the dialog. I want one shared set of steps that every screen's tests use, so that a fix to app start or idling lands in one place and all the screen tests behave the same way.

Right now CalibrationTest, UpdateScreenTest and CameraSpecsMailTest take start, app and related helpers from the calibration User class. There, start(Host.install()) gives back the main Activity with the welcome dialog already dismissed. Viewfinder has its own start. It launches, then clicks BUTTON_NEGATIVE on the latest AlertDialog, and it holds its own app() and two idle variants. GalleryUser calls AppStart.launch() and dismisses the welcome dialog through ShadowDialog in yet another way. So the steps are the same and the code is written three times.

I am moving the steps common to every screen into one class in the top-level package. These are start, app, idle, tapping and finding a view by type, and switching to the new API. The screen-specific helpers stay where they are. For calibration that means calibrationList and calibratorWithPhoto, which is why CalibrationTest keeps its User import and adds the shared one. The shared start returns the ActivityController instead of the Activity, because Viewfinder and GalleryUser keep the controller in their main field. Returning only the Activity would force them to rebuild it. The cost is a .get() at every test call site, including the dual-camera cases that pass Host.install(2).

The first thing to check is that User no longer declares start, app or idle. If it still does, the two static wildcard imports in CalibrationTest would make those calls ambiguous. The calibration helpers in User that start screens should probably use the shared idle and next as well. The welcome dialog has to be dismissed the same way for one camera and for two, and the new-API switch still has to leave the old main Activity finishing, which Viewfinder asserts. No new test is needed. The existing tests show the refactor is sound if they pass unchanged, in particular that the stored horizontal view angle and the second camera's parameters stay as they are across a restart.